The feedback dialog code in ProfileActionListener is hard to read. It clears the window background with a bare integer 0 and needs a comment to explain it. The cancel button's lambda also names its parameter for no reason. The dialog should behave exactly as it does now, with clearer, idiomatic code.

Right now the feedback dialog sets its window background to ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the reader only knows that from the comment. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same value, so the inflated layout's own background still shows. I could keep the literal and leave the comment alone, but the named constant says what it means. The comment can drop its "Color 0" wording and just explain why the background is cleared.

The cancel listener declares "it: View ->" but never uses the parameter. Kotlin's implicit lambda form is enough, and dialog.dismiss() stays as it is. The submit listener and the rest of the flow stay unchanged. Nothing about behaviour changes, so there is no new test to write. A quick manual check that the dialog still shows without the default window frame, and that cancel still dismisses it, should be enough.